The voice and xiangjie databases report true from isAvailable() when the installed file is outdated and needs an upgrade. The name says the opposite, so callers read as inverted and need warning comments. Rename the check so its meaning matches what it does.

In CizuDetailActivity's voice button handler, a missing VoiceDatabase offers a download. When isAvailable() is true it offers an upgrade, and only otherwise does audio play. VoiceDatabase documents that isAvailable() returns true only when the file exists and its version is below REQUIRED_VERSION, which includes an open failure that reads the version as 0. XiangjieDatabase's method has the same meaning against its REQUIRED_VERSION of 3. So the logic is correct and the name is wrong, and DetailHanziView even carries a comment warning that the branches look inverted. The fix is to rename the method to needsUpgrade(), in line with CikuDatabase.needsUpgrade(). I am not flipping the boolean, which would mean touching every branch and risking a behaviour change.

Every caller has to follow the rename: this activity and its comment, DetailCizuView, DetailHanziView (where the warning comment can go), DownloadManager2.isPackageOutdated, and the XiangjieDatabase javadoc. In the tests, VoicePackageTest waits for !needsUpgrade() after an upgrade, and SampleDatabasesTest asserts that the sample xiangjie database does not need an upgrade. Behaviour stays the same, including the debug failure when the file is missing.